In the promotion list, the struck-through original price ("原价¥…") loses the other text rendering flags its TextView paint already carries, so it can look different from the surrounding text. The strike-through should be added on top of the existing text styling, with that styling left intact.

In PromotionListAdapter, when the goods price is greater than 0, the tv_price_old view gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call admits the problem: setFlags replaces every flag on the paint, so strike-through ends up as the only one. Any other flags already on that paint are cleared. These are probably defaults such as anti-aliasing, which can leave the old price looking jagged next to the other prices.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Any other flag set on that paint then survives. Because the bit is ORed in, running the bind again on a recycled holder does no harm. The comment explaining the replace behaviour goes away, since it would no longer be true. Nothing else needs to change. The else branch, taken when the price is not greater than 0, is unaffected by this change. A test should check that after binding, the paint still has its earlier flags and also has the strike-through bit.